The room screen fragment that hosts the live room UI is noisy to read. Almost every view lookup carries an explicit cast to the type it is assigned to, which the generic lookup makes redundant. Boolean checks are written as comparisons against false. The pager adapter's override uses meaningless parameter names. One field access carries a stray this. qualifier that nothing else in the class uses. I'd like this cleaned up so the fragment reads consistently with the neighbouring room classes being tidied in the same pass. Behaviour must stay exactly the same.

This fragment builds the room UI. It inflates view_room_main, places it as page 1 of a MyViewPager, wires up the message list, chat input, danmu switch and moderator-only controls, loads room info, and reacts to incoming room messages. Behaviourally it works. The problem is style. Many lookups are written as (EditText) mRoomMain.findViewById(R.id.msg_edit), (TextView) ...findViewById(R.id.online_num), (MyViewPager) view.findViewById(R.id.pager) and so on. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pass is removing these casts in the other room classes, and this fragment should match.

My plan is to drop the cast wherever the result is assigned straight to a typed local or field. That covers mRoomMain, pager, msgList, the two msg_edit lookups, headPic, the online_num lookups in the join and exit branches, receiveCoin and danmuSwitch. I'll leave alone the inline form ((TextView) mRoomMain.findViewById(R.id.online_num)).setText(...). There the call has no target type to infer from, so the cast is still needed. Removing it would either fail to compile or fall back to View, which has no setText. The (InputMethodManager) cast on getSystemService also stays, because that method returns Object rather than a generic type.

I also want to tidy some small things that read badly. `mIsModerator == false` becomes `!mIsModerator`, both where push_config_btn is hidden and in the RoomTiModeratorMessageModel branch. `heartMessageModel.isLocal() == false` becomes a negation inside the heart-message filter. Because `!` on a boolean is exactly equivalent to comparing against false, the logic does not change. The isViewFromObject override gets the names view and object in place of arg0 and arg1. `this.mUid` in the room/getInfo request becomes plain mUid. Nothing in that anonymous scope shadows mUid, since the enclosing this is the fragment, so the reference resolves to the same field.

I considered going further, for example pulling the repeated mRoomMain.findViewById(R.id.online_num) lookups into a field, or rewriting the integer parsing of the online count and receive_coin labels. I'm deliberately not doing that here. Those changes alter when views are resolved and how text is parsed, which goes beyond a pure readability pass. The comments around them describe current behaviour: the label must hold plain integer text, and the count never goes below 0. Those comments should stay accurate, and they will if I only touch types and names.

The edge cases are mostly compile-level. Each cast I remove must have a declared type on the left-hand side that matches the real view class. If the layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the assignment rather than at the cast. The failure point is effectively unchanged. The final modifiers on msgList and the sendMessage editText stay as they are.

No new tests are really warranted for a change that keeps behaviour identical. If anything should be pinned down, it is the behaviour these edits come close to. Push_config_btn should be GONE only for non-moderators. A non-local heart message from the current user should be ignored. The join message should increment online_num and the exit message should decrement it, without going below 0. A build with lint on should also show the redundant-cast warnings gone for this file.